The composable lambda classes still declare and cast their composer argument as androidx.compose.runtime.Composer, while the composables they call now take the project's own composer type. Every such invoke should use one consistent composer type so calls type-check and casts match at runtime.

Right now ScreenContentLambda2.invoke imports androidx.compose.runtime.Composer and casts its first argument to it. It then computes a fixed changed value through d_2.c0(1572865) and forwards the composer to ChatScreen. The surrounding code already uses app.multi.d_2 for the changed bits, so the composer type is the one thing out of line. I am swapping the import and the cast to app.multi.p_2 and leaving everything else as it is: the constant, the argument order and the ChatScreen call. I am not adding an adapter or wrapper around the androidx type. The callee signatures are what define the type, and a wrapper would only hide the mismatch.

The same edit has to go into every Function2 composable lambda. Some of them refer to the type as f1.p_2 and others import app.multi.p_2. I still need to check which of those names actually resolves in each package. A test or compile check should confirm that each invoke casts to the type its callee expects, and that a wrong first argument still throws ClassCastException at the cast.